The oblivion bomb spawning in the entity tick procedure carries needless noise. It casts the registry result to EntityType<OblivionBombEntity>, which needs its own import, and casts an int literal to int. The same redundant int casts show up in the vase-destroyed experience orb call. Clean these up so the code reads plainly while behaving exactly as it does now.

In the tick procedure, an anonymous helper's getArrow builds an OblivionBombEntity. It passes WungusModEntities.OBLIVION_BOMB.get() through an explicit (EntityType<OblivionBombEntity>) cast, then sets damage and knockback, calls m_20225_(true) and returns the arrow. The caller passes (float) 5 and (int) 1. The int cast on a literal does nothing. The EntityType cast is probably redundant too, as long as the registry object is already typed for OblivionBombEntity, and I should check that before dropping it. Once the cast is gone, EntityType is unused in this file, so its import goes as well. Nothing else in the file should reference it, but the compiler will confirm that.

I'm keeping the (float) 5 cast. The parameter is a float and an int literal would widen on its own, but I'm limiting this cleanup to the int cast and the type cast. In the vase procedure the (int) (250) and (int) (500) arguments to Mth.m_216271_ become plain literals. Behaviour is unchanged in both places. A build is the real check, plus a quick in-game look that the bombs still spawn and the orb still drops.